The class the game code calls for the asset root, for logging and for converting hours to seconds is named as if it only handled file paths. Readers then expect path code there and miss the logging and time helpers. The persistence classes, the main game class and the tests all reach these helpers through that misleading name. I want the holder named for what it really is: a general game utility. Save and load behaviour, file locations and log output must stay exactly as they are.

Today SaveWriter builds tile file names from AppPaths.assetRoot plus "Data/Tiles/tile_x…_y….json" and logs through AppPaths.log in savePlant. SaveLoader, AtlasGame's createDinoFiles, createQuestFiles, createSettingsFile and createSparksFile, and SlipsTest use the same class the same way, including AppPaths.hoursToSeconds. The class carries a logger and a time conversion next to the root path, so its name undersells it. I'm renaming the holder to GameUtils and pointing every caller at it. I prefer that to two other options. Keeping AppPaths as a thin alias would leave two names for one thing. Splitting out a separate logging class and time class would mean much more churn for no change in behaviour.

This is purely a rename at the call sites. The import changes, and each AppPaths.x becomes GameUtils.x. The strings concatenated onto assetRoot stay byte for byte the same, so saved files land where SaveLoader already looks for them. The tile naming that SaveLoader.loadTile relies on is untouched. The read-back-and-log steps in savePlant and createDinoFiles keep working as before. Several files beyond SaveWriter need updating, and I still need to grep for any leftover AppPaths reference so nothing fails to compile. SlipsTest should keep pinning behaviour through the new name. One test checks that hoursToSeconds(4) matches TomatoPlant's lifetime. Another checks that saveTiles produces tile_x9_y2.json under assetRoot, which shows the path is still built the same way.